The dialog-buttons binding class that drives the progress indicator and its "current of total" text does not use the standard androidx data binding API. It calls helpers and overrides methods through short, unclear names such as N0.z_2, L(), E(), O() and W(), reads LiveData through unclear types, and takes view ids from app.R. It should build and run against the real ViewDataBinding base class and the app's own R, with the usual lifecycle and override names. Until it does, the class is hard to read, hard to check against the library, and fragile whenever the binding library changes.

Right now DialogButtonsBinding maps its eight view slots with N0.z_2.N and sets its root tag and invalidates with V() and L(). L() sets mDirtyFlags to 0x8 and calls Q() to schedule a rebind. It overrides J() for pending bindings, O() for field changes and E() for the bind pass. Inside E() it registers model.current and model.total through W(0, …) and W(1, …) as androidx.lifecycle.F_2, reads them with d(), unboxes with N0.z_2.R, sets the text through N2.y5_2.c, and resolves the error tint with N0.z_2.I. The id table uses app.R. Which library calls these names map to is unclear from the names alone, so the class is hard to check against what TwoButtonBarBinding expects.

The need is to write the class against androidx.databinding.ViewDataBinding directly. The matching renames are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, LiveData.getValue, safeUnbox, getColorFromResource, and TextViewBindingAdapter.setText for the text. The sibling bindings, such as PigDetailBinding7 and TailboardWeightBinding2, are getting the same treatment, so I keep the same vocabulary here for consistency. I don't add a wrapper layer that keeps the short names. That would only keep the unclear names alive and hide the real API.

Two signatures need care. The library's mapBindings takes a DataBindingComponent first, so I pass null ahead of the root, the count of 8, the null includes and sViewsWithIds. onFieldChange in the library orders its parameters as localFieldId, Object, fieldId, while O() had the two ints first. The body refers to fieldId and object by name, so swapping the declaration order keeps behaviour the same, as long as I keep the names exactly. ViewDataBinding also declares setVariable as abstract. This class sets its model through fields and takes no variable ids, so I add an override that returns false. The R import moves to eu.renrinex.android.R for the four id entries.

Some things do not change. The dirty masks stay exactly as they are: 0xd gates progress, 0xe gates max, 0x8 is the initial bind that sets the error icon and tint. A change of total alone, 0x2, still leaves progress untouched. Max is still applied before progress so the ProgressBar does not clamp a new value to an old, smaller max. The string resource 2131888004 and the color 2131099788 stay as numeric literals. The two comments that still say E() and W are left as they are for now. They deserve a later pass so they match the new names.

Outside this file, the other binding classes need the same renames. I probably also need to check that TwoButtonBarBinding and the other superclasses really extend ViewDataBinding and declare these methods as overridable, not final. Each generated class may need its own setVariable if the base leaves it abstract. A project-wide search for N0.z_2, F_2 and the one-letter overrides would show what still refers to the old names.

A test should inflate the dialog layout with a RangeViewModel and a lifecycle owner. After the first executePendingBindings, it should assert that the error icon is present on the third text view. Changing only total should update max and leave progress alone, and changing current should update progress and the text. A case where total grows and current rises above the old max in one pass would pin down the max-before-progress ordering. hasPendingBindings should be false after binding and true after invalidateAll.